The property-detail callback publishes its results to LiveData through a method called `m`, and the name says nothing about what it does. Results should be published through the standard LiveData call, so readers see at a glance that the value is set synchronously. The same cleanup is wanted across the other repository and view-model callbacks that use these short names.

Today `GetPropertyDetailCallback` calls `liveData.m(...)` in both `onSuccess` and `onError`. `onSuccess` checks for null before casting, so an empty response becomes `Resource.error(ERR_CODE_EMPTY)`. `onError` ignores both codes and always reports `ERR_CODE_NO_NETWORK`. The only problem is the opaque name. `m` is probably the setter on `MutableLiveData`, so I replace it with `setValue` and leave the logic exactly as it is. I choose `setValue` rather than `postValue` because switching to a posted update would change the timing, and keeping the current synchronous behaviour is the point. I still need to check that these callbacks really run on the main thread, since `setValue` requires it.

The same rename has to run through the other callbacks and repositories, and through `g` → `observeForever` in `MsPersonalizeTopViewModel`. A test should pin that a null response still yields `ERR_CODE_EMPTY` and that any error yields `ERR_CODE_NO_NETWORK`.